In the electric data screen, the third-level route list uses its own adapter type, ThirdListViewAdapter, even though it only shows a row of strings like the second level does. I want that extra adapter class gone and the third list to behave exactly as before.

Right now the sub-list click handler builds a ThirdListViewAdapter over third_items with position 0, sets it on thirdListView, and shows thirdLayout. SubListViewAdapter already takes a Context, a String[][] and a position, and lists the row that position names with RootListViewAdapter-style highlighting. That is all the third level needs, so a separate class only duplicates code. I'll construct a SubListViewAdapter with the same arguments and drop the ThirdListViewAdapter import. That is better than keeping the class as a thin alias.

The sibling activity in the other package gets the same swap. Whether anything else still references ThirdListViewAdapter needs checking before the class is deleted. A test should open the route chooser, pick a row in the root, sub and third lists, and assert that the route label shows the combined path. Then third-list clicks still resolve against third_items as before.